SwitchLambda7 still has a case 17 that casts its target to MultiParagraphLayout and computes the widest paragraph's intrinsic width. That lambda is only ever built by MultiParagraphLayout.java, which is being left out of the build. The dead branch should go so the dispatcher no longer depends on that layout class.

Today, case 17 in SwitchLambda7's invoke casts target to MultiParagraphLayout, reads its paragraphs, and uses maxByOrNull on paragraph.intrinsicWidth() to pick the widest one. It returns that width, or 0.0f when there are no paragraphs. This is the minIntrinsicWidth lambda from MultiParagraphIntrinsics, and the only thing that creates it is MultiParagraphLayout.java, which we are dropping (decision 2). The related max-width lambda in ThunkFunction (kind 16) and kind 24 in ActionDispatcher13 are being removed the same way. Keeping the branch would tie this dispatcher to a class we no longer build. Simply not calling it would not fix that, because the cast alone still references the type.

I'll delete the branch outright rather than turn it into a throw. Then I'll leave a comment in the else arm saying why 17 is missing. One side effect matters here: a caseId of 17 now falls into else and casts target to OrientedOffsetState. I still need to confirm no remaining code constructs SwitchLambda7 with caseId 17. A test should check that cases 16 and 18 still dispatch as before.